The expandable drawer menu crashes when a group option names its icon as an "R.drawable.name" string and no drawable with that name exists in the app. Such a row should still render, just without an icon. Separately, a group header can show an expand/collapse arrow even when expanding it reveals no child rows. The arrow should appear only when the group actually has children to show, so users aren't invited to expand an empty group.

In getGroupView, when getImageResourceString contains "R.drawable", the text after the last dot is passed to getIdentifier, and the result goes straight into getDrawable. getIdentifier returns 0 for an unknown name, and getDrawable(0) throws, so one bad name in the menu data brings the drawer down. I want to keep the id in a local, call setBackground only when it is non-zero, and set the icon to VISIBLE when the name resolved and INVISIBLE when it did not. I'm choosing INVISIBLE over GONE so the header text stays aligned with its neighbours. A reused view may still hold an old background when the name fails, but the view is hidden, so it doesn't show. This matches how MenuRecyclerAdapter already skips an id of 0. The numeric getImageResource branch stays as it is.

The arrow is currently chosen from parentOption.getSubOptions().size(), but the list's expandability is driven by the adapter's own child count. Using getRealChildrenCount(groupPosition) ties the arrow to what expanding actually shows. I should check how that count is computed, because it probably differs from the raw sub-option list in some cases. Tests should cover three things: an unknown drawable name renders without crashing and leaves the icon invisible, a valid name shows the icon, and a group with no real children gets no compound drawable while a group with children gets the up or down arrow that matches isExpanded.